PaymentMethodToken, like several other parcelables, writes itself through a local `unnamed.ParcelWriter` helper rather than the standard SafeParcel writer these classes share in `com.google.android.gms.common.internal.safeparcel`. It should serialize through that shared writer, so the wire format stays consistent and there is one writer to maintain.

Right now writeToParcel in PaymentMethodToken calls ParcelWriter.beginObjectHeader, then writeInt for tokenType at field 2 and writeString for token at field 3, then finishObjectHeader. Other parcelables have the same dependency, some through beginHeader/finishHeader. I'm moving them all to SafeParcelWriter from the safeparcel package, the same package AbstractSafeParcelable already comes from. That means changing the import and the calls together, while the field ids 2 and 3 and their order stay fixed, as the existing comment requires.

The one real difference is the signature. SafeParcelWriter.writeString takes an extra boolean that says whether to write a null. I pass false so a null token is probably left out rather than written. The other classes being moved also pass false, so this matches. A test should check that a PaymentMethodToken survives a round trip with its tokenType and token intact, and should also cover a null token.